On the feedback history screen, loading more entries by scrolling down wipes out what was already on screen: each new page replaces the list rather than extending it. Paging should add the new entries below the existing ones, while a refresh still shows a fresh list.

In the handler's success branch (msg.arg1 == 0), the code casts msg.obj to an ArrayList of singleyijian_Item, clears localdatas, and then calls addAll with the new rows. The comment even says this happens "for refresh and paging alike". So a refresh behaves correctly, but every further page throws away the earlier pages and leaves the user looking at only the latest batch.

The activity already has an isRefresh flag that probably tells a pull-to-refresh apart from a load-more request. I'll make the clear conditional on isRefresh and keep the addAll unconditional. That is simpler than keeping a separate page buffer or merging by position, and the flag is already there. I should confirm that isRefresh is set before each request and not reset before the response arrives; otherwise a stale value would clear or append wrongly. The error branch still only shows the toast. A test should load one page and then a second one, and check that the list holds both in order; after a refresh, only the fresh rows should remain.